Single-network builds cannot tell which network to open. The backend hands over an app configuration naming the primary network, but the app drops it. The app should keep that configuration once it is fetched, pass it on to whoever asked, and answer with the primary network as a Network model.

Right now AppConfig holds only persisted settings like apiBaseUrl and the help-page link. It has nowhere to hold the configuration the backend returns. Anything that receives an AppConfigData, probably the settings result consumer for kinds it does not treat specially, has nothing to store it in. So a later request for the primary network has no source. I'll add an in-memory nullable configuration field and an onConfigurationFetchComplete entry point that stores the data and then forwards it through MNCallback.safeInvoke, so a null consumer is tolerated. getPrimaryNetwork wraps configuration.primaryNetwork in a Network.

I keep the configuration in memory rather than in SharedPreferences. It is fetched data, not a user setting, and would need serialising. The catch is that getPrimaryNetwork dereferences with !!, so calling it before a fetch completes throws. Callers need a look to confirm they only ask afterwards. A test should feed a parsed AppConfigData through the consumer path, check that the primary network's id comes back, and check that the same object reaches the consumer.